In the training course list, two stale states show up. If a refresh comes back with no courses, the list still thinks more pages exist, because the earlier "has more" value is kept, so paging can try to load further. Also, when a load fails with error code 2, the pull-to-refresh indicator keeps spinning. An empty result should stop paging, and every load error should end the refresh indicator.

In the first-page handler, when flow.items is empty, the code sets the empty state view and decides on the filter button based on presenter.refreshing. It never touches hasMore. Only the non-empty branch assigns hasMore from flow.hasMore(), and the existing comment states outright that an empty result keeps the previous value. So after a page that had more data, an empty refresh probably leaves load-more enabled on a list with nothing in it. The fix is to set hasMore to false in the empty branch. I considered moving the flow.hasMore() assignment above the branch instead, but an empty result has nothing to page past, so setting false directly is clearer. I'll update the comment to say that an empty result clears the flag.

In showLoadError, code 2 sets the empty-lesson text and icon but never calls mrl_trainl_course_refresh.isOver(). Only the else branch does, so the indicator stays stuck. I'll call isOver() in the code-2 branch as well and fix the comment so it says every code stops the indicator. Hoisting the call out of the if/else would also work, but keeping it per branch leaves the existing shape alone.

A test should check that an empty first page after a non-empty one leaves hasMore false, and that code 2 ends the refresh.